The video picker grid adapter still imports the numbered helper classes ScreenUtils4 and DensityUtils5. The rest of the codebase is moving to single ScreenUtils and DensityUtils helpers. This adapter should use those shared helpers too, and its item sizing should not change.

Today VideoAdapter sizes each grid cell from ScreenUtils4.getScreenWidth(mContext). It subtracts DensityUtils5.dp2px(mContext, AppConfig.maxVideoCount) and divides by 4 with integer division, which gives four columns. The numbered classes look like duplicate copies of the same screen and density helpers. PhotoAdapter and MediaPreviewAdapter are switching to ScreenUtils and DensityUtils at the same time, so keeping the old names here would leave this adapter tied to helpers that are being consolidated away. The fix is just to swap the two imports and the two call sites. The context-taking signatures stay as they are, and the arithmetic is unchanged.

I have to confirm that DensityUtils offers dp2px(Context, number) and ScreenUtils offers getScreenWidth(Context). Some files call DensityUtils.dp2px without a context, so the context overload needs checking. I don't want to rework the odd use of maxVideoCount as a spacing value in this step. A test should check that itemWidth matches the earlier computation for a known screen width and density.